Many network observers and fragments cast `mContext` to `Activity` before showing a toast, even though `mContext` already comes from a `BaseActivity`. The casts add noise and compiler warnings. I want them dropped across the app, with every toast showing the same text at the same moment.

In `NeedPasswordObserver`, both the wrong-password branch and `error` call `showToastCenterText(mContext as Activity, ...)`. The observer is built on `HttpObserver` with a `BaseActivity`, so `mContext` is probably already typed as `BaseActivity`, which is probably an `Activity` subclass. If so, the cast can never fail and does nothing. Once it goes, the `android.app.Activity` import is unused and can go too. I keep the messages "密码错误" and `errorInfo ?: "请求失败"` exactly as they are, and the call to `BaseRequestUtil.nextInfoCommon` stays before the toast.

The same pattern shows up in other observers and in `GonghuiYouzhitingListFragment`. Some use the function form and some use the extension form, and I keep whichever form each site already uses. I should check how `mContext` is declared in each class. Where it is not a `BaseActivity`, removing the cast would either fail to compile or change which overload gets called. The build is the main check. A test should confirm that a wrong password still shows "密码错误" and that a failed request shows the error text or the fallback text.